Several helper types used throughout the UI code have short, meaningless names: the colour value class, the text-unit helpers and unit-type check, the density interface, the font-scale converter lookup, and a few others. Font-size measuring, the switch thumb colours, the colour palette gradient, hex colour parsing and the settings test are hard to read and review because nothing says what these types are. Give them descriptive names everywhere they are used, in Kotlin, Java, comments and tests, without changing any behaviour. Readers should be able to tell at a glance that a value is a colour or a text unit.

Today `measureFontSize` takes the unit bits of the packed value with `u87.b(l)` and compares them using `v87.a`. If they match 4294967296L it returns `th.toPx(l)`. If they match 8589934592L it returns `u87.c(l) * f`. Any other case gives 0.0f. The logic is correct, and the KDoc explains it (1.5 with f = 16 gives 24), but the names `u87` and `v87` say nothing about what they do. The colour class `uq0` has the same problem. `AdvertisingBanner` passes `uq0.c` as a background colour, `AnimatedSwitchThumb` wraps the `d1` and `i2` longs in `uq0(...)` before `StateFactory.rememberUpdated`, and `ColorPaletteSection` builds twelve `uq0` values from `ComposeLayoutHelpers.i(...)` for `Brush.sweepGradient`. `StyledText` also resets `l5` to `u87.UNSPECIFIED`.

The problem is readability. Nothing is broken at runtime. These types run through colour parsing, switch colours, slider tints and density conversions, so every reader has to work out again what `uq0` or `th1` means. I want names that describe the role: `Color` for the packed colour, `TextUnitHelpers` for the unpacking helpers, `TextUnitType` for the unit comparison, `ComposeDensity`, `FontScaleConverterFactory`, `InlineClassHelper`, and `ColorEffectValue` in the slider code.

One option is a local typealias or import alias in this file only. That would make this file readable but leave `HexColorParser`, `ChangeHandler`, `SwitchComposableLambda`, `ContentLayout`, `SliderItem` and the density conversions in `SharedUtilsKt` on the old names. Some comments also mention `uq0.b` or `s93.b` by name, and they would then contradict the code next to them. So I rename the declarations and update every use and comment together. Java callers such as `parseHexColor` now return `Color`, and `ChangeHandler` reads `color.a` from it. The settings test calls `Color.toArgb(AppPalette.darkBackground)`.

Behaviour must stay exactly the same. Every numeric literal stays as it is: the two unit-type constants, the twelve ARGB longs in the palette, and the 300×250 banner size. The member names `a`, `b`, `c` and `d` stay too, so `Color.c`, `Color.d` and `.a` still point to the same members. The main risk is the name `Color` itself. Any file that also imports `android.graphics.Color` or another `Color` would become ambiguous, so I still need to check the imports in each touched file and qualify names where there is a clash. The local names `uq` through `uq11` in `ColorPaletteSection` keep working. Renaming them can come later, so this change stays a pure type rename.

Other files need to change too. Every file that references these types must move over in the same step, or the build fails. The `roundToPx`, `spToPx`, `toDpSize`, `spToPxViaDp`, `toPxSize` and `pxToSp` signatures in `SharedUtilsKt` change their parameter type to `ComposeDensity`. The "Only Sp can convert to Px" check keeps its message text. Any reflection, ProGuard rules or serialized names that refer to the old type names need a separate check.

For tests, the most important check is that the whole project compiles and the existing settings UI test still passes with `Color.toArgb`. A small unit test for `measureFontSize` would fix the contract. An sp value should return `toPx`, an em value of 1.5 with f = 16 should return 24, and an unspecified unit should return 0.0f. A test for `parseHexColor` should check that "#FF8800" still gives an opaque colour and that non-matching input gives null.